The DataManager constructor stores the SharedPreferences in a one-use local, declared with a stray double space and named like a field (mPreferences), and it carries an import used only for that. This is cleanup for readability; how DataManager builds its service and token store should not change.

Today the private DataManager constructor gets the "prefs" SharedPreferences from the context in MODE_PRIVATE and keeps it in a local called mPreferences. It passes that once to TokenManager.getInstance, and the result goes to ServiceFactory.getServices. The local exists only to be passed on. Its "m" prefix makes it look like a member field, and the declaration has a double space. The only reason for the SharedPreferences import is that declaration.

I plan to inline the call into the TokenManager.getInstance argument and drop the import. The file name and mode stay the same, so behaviour doesn't change, and the service still shares the same token store. I could promote the local to a real field instead, but nothing else in the class reads it. The same inlining of one-use locals is happening in other classes alongside this. No new test is needed. An existing test that builds DataManager and checks that requests carry the saved token should still pass.